When the "find my phone" ring cannot be played, for example because no media info came with the push, the ring never ends. The timeout callback does not fire, and the ring volume that was raised for the alert is never put back. A ring that fails to play should still end on its timeout and give the user their ring volume back.

In the timed play path, the timeout runnable is posted to mHandler inside the try block, after prepare() and start(). If setting the data source, prepare() or start() throws, the catch only prints the stack trace. No timeout is ever scheduled, so mCallback.onTimeout() never runs and stop() is never called. Whatever restores the ring volume probably hangs off that timeout or stop path, and that still needs a look. stop() has a second problem: it releases the player only when isPlaying() is true. A player that failed to start is never reset or released, and the field is left non-null.

I'll move the delay clamp (minimum 500) and the postDelayed call after the try/catch so the timeout is always scheduled. In stop(), I'll release any non-null player and call stop() only if it is playing. In the other play path's catch, I'll release the player and null it, so a failed start leaves nothing behind. The test should set STREAM_RING to 3, send the find-phone message with no media, idle the main looper past the timeout, and check that the volume is 3 again.